Across the app, NotificationCenter is called through several different names that mean the same thing: register/unregister/unregisterAll, subscribe, addListener/removeListener, addObserverForSender/removeObserverForSender, and post. Callers should use one consistent set of names so the notification code reads uniformly and is easier to maintain.

In this fragment, when the args carry "local_photowrite_key", it sets cameraReady to false and registers for "camera_released" with NotificationCenter.register. When that notification arrives, it sets cameraReady to true and drops the subscription with NotificationCenter.unregister. Other callers use a mix of names for the same operations: subscribe, addListener, removeListener, unregisterAll, post, and the ForSender variants. I am settling on one vocabulary. That is addObserver and removeObserver, in forms for a single name, for the whole observer, and for a specific sender, plus postNotification for posting. I am renaming every call site to match rather than keeping aliases. Aliases would leave the split in place.

Here the behaviour must not change. The observer is added only on the local-photowrite path and removed once "camera_released" is handled. It stays a single-name removal, not the whole-observer form, so nothing else this fragment may observe is lost. Every caller has to move in the same step, including CameraFragment, which posts "camera_released". Then a check should pin down that posting it still flips cameraReady and that a second post reaches no stale observer.